The eraser still reads the child shapes of mind-map and table containers through the old property-style accessors. Those accessors are being reworked into method calls across the codebase, so the eraser needs to follow. Otherwise it breaks, or drifts from how every other caller reaches node shapes.

In `EraserManagerKt`, when `isOut` is set, the eraser walks every mind shape from `allList.getMindShape()` and every table from `allList.getFormShape()`. It copies each child that is a `NewCurv`, `LineShape` or `Arrow` into `listInMind`. It reaches those children through `allShapes` and `nodeShapes` as properties. Elsewhere the same containers are now read through `getNodeShapes()`, as in `getFormShapeInTheShapes`, `toCacheFormBox` and `SelectorShapeManager`. The list helpers also become receiver-style calls. So the eraser should call `getAllShapes()` and `getNodeShapes()` too.

I could keep a property alias on the containers so this file needs no edit. But that leaves two ways to reach the same children, and the rest of the code is dropping the property form. Behaviour should not change: the type filter and the target list stay exactly as they are. A test should erase with `isOut` over a page holding a mind map and a table that contain curves, lines and arrows. It should check that `listInMind` gets the same items as before. I still need to search for other remaining `allShapes` and `nodeShapes` property reads.